On the home page's report section, a manager should be able to open the card settings, turn on the location card and the subordinates' plan card, save, and then open each card from the home page. Today no test covers this flow end to end, so a regression in choosing or launching these cards would go unnoticed.

The home page report tests already sign in through AppDriver and open MainFragmentActivity, and the subscription state is cached in SubscriptionRepository. I want a scenario that goes through the workbench ("gongzuotai") instead. From there it taps the first tv_setting, ticks F_LOCATION and F_SUBORDINATES_PLAN, and saves. After a wait it opens the cards labelled "Locations" and "Schedules". "Locations" should land on GPSCollectChartActivity. After going back, "Schedules" should land on ProjectReportChartActivity, so I need an import for that class.

I start the CrmServer and clear the SubscriptionRepository cache first, so a subscription left from an earlier test cannot decide which cards are visible. I write the steps out in a small loop rather than calling the shared sign-in helper. That helper opens the fragment directly, but this flow has to go through the workbench and its settings. The test should pin down the class of the top activity after each card tap. This shows that saving the selection both adds the cards and routes each one to its own report. The "back" step between the taps also checks that the home page still offers the second card after the first has been opened.